In the Robolectric app tests, a fresh application is set up for each test, but screens opened by an earlier test stay registered as receivers with the process-wide local broadcast manager. Later tests that send local broadcasts can reach those stale activities, so results depend on test order. Each test should start with no leftover receivers.

AppTestCase prepares a clean app for every test. Its @Before setup resets DataManager state and waits for the start's own prefix fetch, and it is a lazily loaded application under RobolectricTestRunner. LocalBroadcastManager, though, is a static singleton held in the process. Any activity that registered a receiver and was never torn down stays in its map across tests. The new account tests build ProfileActivity, PasswordActivity and AccessActivity and probably send or wait on local broadcasts, so an earlier test's screen could react to them.

I could unregister receivers activity by activity, but tests rarely destroy what Robolectric.buildActivity creates, and I cannot list every receiver. Clearing the singleton is simpler. I add an @After method to the base class that uses ReflectionHelpers.setStaticField to null LocalBroadcastManager's "mInstance". The next getInstance call then builds a fresh manager. The field name depends on the library version and still needs a look. A test should pin down that a broadcast in one test does not reach a screen opened in an earlier one.